In the portfolio card adapter, the local variable for the page's portfolio is named `cse`, an unclear abbreviation that makes `renderPagina` harder to read. Give it a descriptive name so the binding code reads clearly. Rendering and click behaviour must stay exactly the same.

Today `renderPagina` takes the first item of the page into a local called `cse`. It binds that item's `nome`, `numeroLinhas`, `descricao` and `icone` to the card views, and it hands the same item to `onClick` from both `btnVerCarteira` and `cardCarteira`. The name `cse` is probably short for the enum type, but inside a block full of Portuguese view names it gives a reader nothing to hold on to. I'll rename it to `carteira`, which matches the domain and the view identifiers around it.

This is a pure rename of a local. It stays inside the function, so nothing else in the project needs to change. I keep the existing behaviour on purpose, including that `first()` throws on an empty page. Changing that belongs in a separate change, not in a readability fix. No new test is needed. An existing rendering or click test, if there is one, should still pass unchanged, and that is what confirms the rename altered nothing.